The XMLBeans config interfaces fail to resolve their schema types at class load, because their type handles no longer match the handles in the current compiled schema type system. Loading the journal manager configuration, and the related wession configs, breaks. The interfaces need to point at the current handles.

JournalManagerConfigDocument and its nested JournalManagerConfig each set their static `type` from `XmlBeans.typeSystemForClassLoader(...)`, pointing at the `sC6F288A60F90F555A29176913B828750` type system. They then call `resolveHandle` with a hard-coded handle name, `journalmanagerconfig120edoctype` and `journalmanagerconfige47aelemtype`. Those handles no longer match the ones in the type system. The suffix part of each handle is probably derived during schema compilation and has shifted, so resolution fails or returns the wrong type when the interface initializes. I will swap in the current handle strings and leave the type system name alone, since that is unchanged.

The same shift affects ServerConfig, WessionConfiguration, SessionManagerConfig, ClusterManagerConfig, ClusterServerConfig and ClusterNodeConfig. All of them need updating together, because one stale handle still breaks loading through the nested element types. A test should parse a sample config through each Factory, for example the journal manager document. It should assert that `type` is non-null for the document and element types, and that the parsed root element is the expected typed instance.